The login-failure handler in the connection test talks to the query object through names that no longer fit. Its "dialog" member is not really a dialog, and "showResult" is used to show any message, including a second, fixed "Connection test failed." notice. Rename both so the code reads honestly, with no change in behaviour.

LoginTestTask.run first stops whatever owner.query.dialog refers to. It then builds a text: the reason from a CaptchaLoginException, or "Invalid username or password" for any other failure. It calls owner.query.showResult twice, once with that text and an HTML details block taken from ex.getDetails(), and once with "Connection test failed." and null details. The names mislead. The member being stopped is probably a progress or synchronisation helper, not a window, and showResult is a general way to show a message, not a final result. The query class is being reworked so that the member becomes syncer and the method becomes showMessage. This task has to follow those new names.

I am keeping this a pure rename. The order of the two calls, the true flag, the texts and the null details stay as they are. The branch on CaptchaLoginException stays too. Adding wrappers or aliases for the old names would keep both names alive, so I am not doing that. Every other caller of dialog or showResult still needs a look so the project compiles. A test should check that the stop happens first, then both messages appear in order with the same arguments.